Paging in the detail list misbehaves. When a load fails, retrying skips a page. When the server reports zero total pages, or the index moves past the total, the list keeps saying more pages exist and tries to load forever. Paging should advance only when it should, and stop correctly.

Right now the request builds its page parameter with ++pageIndex. The counter moves forward as soon as a request starts, whether or not the response arrives. A failed or cancelled load leaves pageIndex one ahead, so the next attempt asks for the page after the one that was missed. I'll send pageIndex + 1 instead, which leaves the field untouched while the request is built. I still need to check that pageIndex moves forward in the success path of the BaseObserver, using the page that actually came back, so it only advances on real data.

isNextPage returns pageTotal != pageIndex. That is only correct if the index lands exactly on the total. With pageTotal 0 and pageIndex 1 it reports true, and any overshoot does the same, which lets load-more run without end. Using pageIndex < pageTotal covers those cases. After resetPage, with both at 0, it still reports false. Tests should cover 2 of 5 giving true, 5 of 5 and 1 of 0 giving false, and a failed load leaving the next request on the same page.